When a user wins a prize through a programme or a summer item, the app needs to ask whether the prize may be sent to the mailing address on their signed-in account. Right now there is no dialog for this. The prompt should be titled with the programme's name. It should show the address on file when the caller asks for it and one exists, and otherwise ask a plain question. It should not be dismissable without an answer, and it should offer "Yes" and "Update", each passed back to the hosting screen.

DialogUtils today offers generic builders such as present and showConfirmDialog, which take a title, a message, two buttons with their listeners, and a cancelable flag. Nothing builds a message from the user's mailing address. Callers in the free-entry and prize flows probably expect to ask "send it here or update?" through one call, with the hosting activity taking the answer through ConfirmAddressDialog.ConfirmAddressListener. I'm adding a static entry point that takes the activity, a showAddress flag, the campaign name and an optional SummerEntity. It reads the stored user through com.jalnoza.android.a.o() and builds the text itself.

The address is assembled from the user JSON's mailingAddress. I take streetName1, streetName2 and municipality in that order. Each is skipped when empty, and also when it is the literal string "null", since the backend may serialise missing fields that way. administrativeArea and postalCode are joined by a space and trimmed, and the result is added only if non-empty. The parts are joined with ", " and fed into R.string.update_address_message. I fall back to R.string.update_address_question when showAddress is false, there is no user or mailing object, or nothing survives filtering. The dialog is non-cancelable so the flow always gets an answer. The positive button calls onConfirmAddressYes and the negative calls onConfirmAddressUpdate, after casting the activity to the listener. That cast throws if a caller passes an activity that doesn't implement it, which is acceptable for the screens meant to use this. getString on a present key can still throw JSONException, so I declare it rather than swallow it.

The summer parameter goes unused for now; the title uses campaignName. Tests should pin down several cases. The address message must appear when fields exist. Entries that are empty or "null" must be dropped. The question must appear when showAddress is false or no address is stored. The dialog must not be cancelable, and each button must reach the matching listener method.